On the recent trips screen, the back button and the "Record ride" button of the empty list do nothing today, because the shared click listener only knows about the phone number screen. Back should leave the screen, and "Record ride" should act like a tap on the empty state.

FragmentClickListener dispatches on the fragment type and on kind. Right now it only handles PhoneNumberFragment, so any click it gets from RecentTripsFragment falls through silently. I am adding a RecentTripsFragment branch next to it. Kind 0 is back, which pops the back stack through FragmentUtils.findNavController. Any other kind is the empty list's "Record ride" button. I want that button to behave exactly like a tap on the empty state, so I delegate to new ClickHandler(fragment, 10).onClick(view) instead of copying the navigation. That keeps a single path to maintain. I am assuming case 10 in ClickHandler is the empty-state action, and I still need to check that.

Every kind other than 0 lands in the else branch. So I need to confirm which kinds RecentTripsFragment actually wires to this listener, because an unexpected kind would trigger the record-ride action. A test should click the back button and assert the previous destination is shown. A second test should click "Record ride" on an empty list and assert it reaches the same destination as tapping the empty state.